The survey screen misbehaves in several ways. On a text question, the keyboard's Next key can crash it. Done moves on even when the answer is empty, so the required city question never asks for a city. After a rotation or other recreation, the current page gets stacked a second time. An unexpected, non-network error while loading leaves the loading spinner up with no way out. If the final question is a form question with no forms, the screen tries to go past the end of the list.

The wanted behaviour:
- Next leaves the page alone.
- Done asks for a missing answer and only moves on once it is given.
- Recreation restores one page.
- Unexpected errors close the screen.
- A form question with no forms at the end of the survey closes it.

The text-field `onEditorAction` listeners call `event.getAction()` without a null check. When the keyboard fires an IME action such as Next or Done, the `KeyEvent` is typically null. So any `actionId` other than `IME_ACTION_DONE` falls through to a null dereference. I guard both listeners with `event != null` before reading the action. In the first listener the comment openly says `isValidQuestion` is not consulted, so Done hides the keyboard and calls `proccessNextView` with whatever is typed. The Next button path presumably validates first. I make the keyboard path match by calling `proccessNextView` only when `isValidQuestion()` passes. I'd rather reuse that check than duplicate any validation inside the listener. It probably also shows the "fill this in" message, which is what the user should see.

On recreation, `onCreate` restores `surveyComponentVO` and `currentQuestionPosition` and then always calls `addQuestionPageToStack()`. `super.onCreate` already brings back the fragments and the back stack, so this puts a duplicate page on top.

I look up the fragment in `R.id.surveyMainContentContainer`. If one was restored, I keep it as `currentQuestionFragment` and rebuild the state a fresh page would have set:
- `currentQuestionVO` comes from the list at the saved position.
- The next button is made visible.
- Its label is `do_continue` unless the position is the last index, in which case it is `do_close`.

Only when nothing was restored do I add a page as before. The alternative is dropping the restored fragments and rebuilding from scratch, but that throws away the back stack and whatever the user typed.

That restore depends on the fragment state actually being saved. `onSaveInstanceState` never calls `super.onSaveInstanceState`, so the framework's fragment state is probably not written at all. I add the super call first, before the existing `putFragment` and `putSerializable` calls.

In `error`, only `NetwordFailException` is handled, by showing the no-internet dialog. Everything else is dropped, and since the request started with `showProgress`, the dialog stays up forever. For other exceptions I post to `handler` a runnable that dismisses the progress and finishes the activity. Posting matters because the callback may not arrive on the UI thread. I considered a generic error dialog, but there is nothing to retry for an unknown failure, so closing is the honest outcome.

In the branch that skips a form question with no forms, the code does `currentQuestionPosition++` and then indexes the list. If that question is the last one, the index runs off the end. I check whether the position is already at or beyond `size() - 1`; if so, I finish and return. Otherwise the single skip stays as it is.

The test should drive a survey through to the city text page. On that page it checks three things:
- `IME_ACTION_NEXT` leaves the same fragment in the container without crashing.
- `IME_ACTION_DONE` with an empty field also keeps the page and shows "Informe sua cidade.".
- After setting the text to "Recife", Done advances to the "Sugestões" page.

The restore, error and last-form-question paths would each deserve their own tests as well.